The magazine fragment keeps the magazine's web link in a field called blockCode, which says nothing about what it holds. The code even carries a comment to explain that. The field should be named for what it is, a URL, so readers don't trip over it.

Right now MagazineFragment assigns magazine.webLink to the public field blockCode. A comment next to that assignment is needed just to say the link lives there and not in a URL-named field. MagazineButtonClickListener then reads fragment.blockCode for fragmentType 1 and passes it as "media_id" to a new MainActivity with req_frag 12. The name hides the meaning at both ends, so I'm renaming the field to magazineUrl. That sits naturally beside appendixUrl and digitalMagazineUrl. Once the name explains itself, the comment can go. I'm not adding a separate accessor, because the other fields here are plain public strings.

Behaviour stays the same. The field still defaults to "", the same value is still sent under "media_id", and the fragmentType 15 branch, which uses theEditCode, is left alone. Both the declaration and the read in the listener need the new name, along with the listener's comment. Any other reader of blockCode probably needs a project-wide search. A test should check that, with fragmentType 1, the intent carries the magazine's webLink as "media_id".